The gallery's direction field is called `autoPlay`, but it has nothing to do with auto-play. It is true while the scroll task moves backwards, and a comment has to explain that. Give it a name that says what it means, so the ping-pong scrolling reads correctly without the comment.

Every 3000 ms the scroll task reads the gallery's selected position. When `controller.autoPlay` is true it calls `showPrevious` and flips the flag once the position is at or below 0. Otherwise it calls `showNext` and flips the flag once the position reaches `items.size() - 1`. So the field records direction, not whether playback is on, which is why a comment had to say "autoPlay true means moving backwards". I'll rename it to `scrollingBack` in `GalleryPagerLayout`, keep its initial value of true, and fix that class's doc comment to match. I'm not inverting the meaning to something like `scrollingForward`, because that would mean flipping the initial value and every branch, with more room for mistakes. A pure rename keeps behaviour the same and makes the old comment unnecessary.

Since the field is package-private, any other reader in the package probably needs the same rename, and the compiler will show me where. While I'm in here I'll also shorten the unwieldy exception variable name. A test should pin down the unchanged bouncing: it reverses at the first and last positions, and the loop ends when the activity is finishing or the sleep is interrupted.